The list adapters, including the distribution-record list in AgencyDistributeActivity, reach their Context through a one-letter field `p` whose meaning is unclear. That makes the row-binding code hard to read and ties it to an odd base-class member. The adapters should use a clearly named context from the shared base adapter, with unchanged behaviour.

Right now the row-binding method in this activity's adapter passes `p` to `ImageLoader.loadImage` for the head image. It also uses `p.getResources().getColor` to colour the date view. Mode 1 gets `text_other_login_color` at size 11. Every other mode gets `shop_attention_color` at size 21. Other adapters do the same thing: GroupBuyListAdapter, RecyclerAdapter, and the ones inside AttentionShopActivity and BalanceDetailActivity. So the fix is a project-wide move to `mContext`, probably the context field the base quick adapter is meant to expose.

I could use `helper.itemView.getContext()` or add a local alias instead. I prefer using the base class's named field everywhere, because every subclass then reads the same way. It also keeps only one source for the context. I still need to check that `mContext` holds the same object `p` did and is set before any row binds. I also need to find and update any remaining `p` references in adapters not yet converted. A test should bind rows in both modes and pin down the colour, text size and text for each. It should also check that the head image still loads.